The home details (listing) page has to show the Texas brokerage disclaimer when the home is an active Texas listing, and stay without it otherwise. Today the home details view model has no way to answer that question, so the page cannot decide when the disclaimer belongs. The answer should come from the same domain rules that already describe data-source requirements, not from ad hoc checks in the UI, so every Texas listing is handled the same way. The view model's factory must keep building it for the home given at call time, with everything else wired as before.

The factory builds a HomeDetailsViewModel for a home passed to get(home). It holds twelve providers, from homeUseCaseProvider through ldpStateHolderProvider and ddTracerProvider. On each get(home) it reads every provider and hands the results, with the home first, to the static newInstance, which calls the view model constructor in the same order. The class comment counts twelve dependencies, and the static create mirrors the constructor so the graph can build the factory.

The need comes from the view model. To answer whether the Texas brokerage disclaimer applies, it should ask DataSourceRequirementsUseCase through isTrecDisclaimerRequired(home) rather than inspect listing fields itself. That makes the use case a new constructor dependency. I put it last, after ddTracer. The factory has to follow that exactly: a new field, a new parameter on both the constructor and create, a new get() call passed through get(home), and a new parameter on newInstance that reaches the constructor. The comment above newInstance says the order mirrors the constructor with home first, so the new argument goes last here too. The class comment's count changes from twelve to thirteen.

Putting the use case at the end, instead of next to the other domain use cases, keeps every existing position in the argument lists fixed. Each hand-written call site only gains one trailing argument, which is easier to review. The types are all distinct, so the compiler will catch a misplaced argument. Still, I want the factory's order to match the constructor literally, so nobody has to reason about it. An alternative is to have the view model ask mobileConfigUseCase or homeUseCase for the Texas rule. But that would spread data-source policy into use cases that do not own it. Injecting the dedicated use case keeps that rule in one place.

Edge cases. The factory comment notes that the home is not checked for null before it reaches the view model, and I leave that as it is. So isTrecDisclaimerRequired probably needs to cope with whatever home it is given, and I should look at how it treats a missing state or a non-active status. The provider is read on every get(home), just like the others, so whether the use case is shared across view models depends on its own binding, not on this factory. I also add a secureImageServer property to the view model that reads from mobileConfigUseCase. That property blocks until the config is available and is null when the config has no basic part. It needs no new provider, because mobileConfigUseCase is already injected.

Other work follows. Whatever calls HomeDetailsViewModel_Factory.create, whether component code or test fixtures, must supply the new provider. DataSourceRequirementsUseCase must be bindable in the graph, which still needs a check. Any test or preview that builds the view model directly through newInstance or the constructor needs the extra argument. The push prompt view model is gaining dependencies in the same pass, but that wiring is separate from this factory.

A test should pin down three things. The instance returned by the new provider is the one the view model receives. shouldShowTrecDisclaimer passes the factory's home to the use case and returns its answer unchanged, so an active Texas listing gives true and other homes give false. The twelve existing dependencies and the home keep their positions after the change.